The ad helpers and utility functions use different parameter names from one screen to the next, so every call site, including the icon pack list adapter, reads differently and is easy to wire wrongly. The calls should use one consistent naming scheme so the code stays easy to maintain.

In the icon pack adapter, the native ad call passes screen, adUnitId, adChoiceId, showShimmer, shimmerView, adViewGroup and viewNativeAds. The names mislead: shimmerView receives binding.adViewGroup, while adViewGroup receives binding.layoutAds. The other screens call the same kind of helper with their own spellings (mAdViewGroup, adsCard, scAds and so on). I am moving every caller to one set of names: spaceNameConfig and spaceName for the identifiers, adChoice, layoutToAttachAds for the view the ad is attached to, layoutContainAds for the outer container, and viewAdsInflateFromXml. The list does not allow for renaming only this adapter, because the signature is shared with the other screens.

The main risk is swapping the two views. binding.adViewGroup has to become layoutToAttachAds and binding.layoutAds has to become layoutContainAds, the same pairing the home screen uses. The unified call has no showShimmer argument, so I still need to check whether the helper now shows the shimmer by default. The asset helper is now called on the context (context.getAllAssetIconPackFolder) rather than being given the context as an argument, and the "iconpack/$assetPath" path stays the same. A test should check that the native ad still appears in the list row inside the same views, and that each pack's icons still load from its asset folder.